RecyclerItems is becoming a generic class. WishGoodsAdapter2 still refers to it as a raw, non-parameterized type in its item list and in replaceItems, so it no longer compiles. The adapter needs to keep holding a mixed list of section items of any payload type and keep building.

WishGoodsAdapter2 keeps a private ArrayList of RecyclerItems. Its replaceItems clears that list, adds every incoming entry, and calls notifyDataSetChanged. Because RecyclerItems now takes a type parameter, Kotlin rejects the bare name: there is no raw type to fall back on. So both the backing list and the replaceItems parameter need a type argument. The list mixes rows whose payloads differ, so no single concrete type fits. The star projection, RecyclerItems<*>, says "an item of some payload type" and lets one list hold all of them. Reading from a star-projected item yields Any?, and that probably matches how the adapter already hands items to BaseViewHolder<Any>.

The other adapters and view models that hold RecyclerItems lists, such as NorviRelAdapter, MoveModuleAdapter and PelraDorViewModel, move to the same star-projected form. That keeps the List<RecyclerItems<*>> they pass around type-compatible with this adapter's parameter. Callers of replaceItems here need no change, even those that produce a more specific List<RecyclerItems<Foo>> and not that type. Kotlin's List is covariant, so such a list would still be accepted. Behaviour does not change. A build of the module, with a quick check that binding and item counts still work for a mixed list, is enough.